When a user picks a reminder time for a note, the app needs read and write calendar permission before the reminder changes. The current request goes through a message-dialog helper instead of a real runtime permission request. The request should be a proper system runtime request, so the reminder flow works and stays consistent with the rest of the app.

In the reminder time-select listener set on ENoteRemindFragment, the code calls MessageDialog(activity), then request with READ_CALENDAR and WRITE_CALENDAR, then subscribes. The comment says both calendar permissions must be granted before the reminder changes. MessageDialog comes from lib.permission.request. By its name it is probably a dialog, not a real runtime permission requester, so I don't trust the grant result that reaches the subscriber. RxPermissions from rxpermissions2 offers the same request-then-subscribe shape and asks the system directly. That lets me swap the type at the construction site and change the import, with no change to the subscriber's logic.

RxPermissions requires its request to be made while the activity is being set up, not later. I need to check that calling it from a callback on ENewNoteActivity is acceptable for the version we use. The build also needs the rxpermissions2 dependency, and once nothing imports lib.permission.request that module may be removable. A test should confirm that the reminder updates only when both permissions are granted and shows the toast otherwise.